In the batch cloud-platform configuration screen, an Excel import can stop partway through. This happens when a row has an empty access code, or when the sheet has fewer rows than there are devices. The config rows read before the failure are kept anyway. Pressing save then pushes that partial, unvalidated list to the devices. Saving should be refused unless a full set of valid rows covers every device, so that no camera ends up half-configured.

The import loop fills configListHwSdk or configList28181 row by row. When a row has an empty access-encode value, it shows a toast and returns, and the rows already added stay in the list. Those rows are never bound to the adapter, yet saveCloudConfigHwSdk and saveCloudConfig28181 only check that the list is null or empty. A partial list therefore goes through to the save. In the branch that reports read_excel_err_tip2, the lists are also left filled. That branch logs devicesList.size() against configListHwSdk.size(), which probably means the row count does not match the device count.

I'll fix it in two places. First, clear both config lists in the read_excel_err_tip2 branch so a mismatched import leaves nothing behind. Second, have both save methods also refuse when the list is shorter than devicesList. This covers the early return on a bad row without having to clear the lists at every exit inside the parse loop. It also guards against any other path that leaves the lists short. I'll also update the comment at the invalid-row return so it no longer says save still uses those rows.

The check is "fewer than", not "not equal", so extra rows remain allowed as before. Tests should check three things: an import stopped by an empty access code followed by save shows choose_excel_file_tip and sends nothing; a count-mismatch import leaves both lists empty; and a full, valid import still saves normally.